The analysis list adapter still chooses ad layouts from the old list-mapping layout constants. It inflates the legacy ad item layouts (small image, simple image, large legacy image), but ads are now described by a banner type: plain image, native icon, or native landscape. Banners should be shown with the current layouts for their type. Native landscape banners should use the newer image card binding. Unknown types should still fall back to the plain image layout. Until this is fixed, ads in the analysis list can't be rendered the way the rest of the app now renders them.

Today `getItemViewType` switches on `BannerView.contentType` against the `ListMapping` layout constants. It maps them to `item_ad_small_image`, `item_ad_simple_image` and `item_ad_large_legacy_image`, with the small image as the fallback. The bind step then compares the view type against those same layout ids to decide which binding to cast to: `ImageSettingsBinding`, `ItemCardBinding` or `ImageCardBinding`. Since `contentType` is now expressed as a `BannerType`, the switch needs to compare against `BannerType.Image`, `NativeIcon` and `NativeLandscape`. The layouts should become `item_simple_image`, `item_card_bind` and `image_card_3`, with `item_simple_image` as the `else` fallback.

The view type and the binding branch must stay in lockstep. Each `else if` in the bind path has to test the new layout id. If one is missed, a banner's view type would match no ad branch, or, worse, a binding would be cast to the wrong class. The landscape layout generates `ImageCardBinding3` rather than `ImageCardBinding`. I'll import it under the alias `ImageCardBinding`, which keeps the cast and the `actionText`/`title` assignments in that branch unchanged. I assume the new binding exposes the same variables; that still needs a check against the `image_card_3` layout. Likewise, `item_simple_image` has to produce an `ImageSettingsBinding` and `item_card_bind` an `ItemCardBinding`, or the casts in those branches will fail at runtime.

The `ListMapping` import goes away once nothing else in this adapter uses it. A test should feed a `BannerView` of each `BannerType`, plus one outside the three named cases. It should assert the layout id returned for each, and that binding each one succeeds and sets its title and click handling.